Across the UI tests, toast messages are checked by comparing the expected text with Robolectric's latest-toast text, and this is copied into many test classes. That is brittle, and a failure gives little context. I want one shared way to assert that a given toast appeared, used the same way across all these tests, so toast checks are consistent and easy to change later.

Today each test, including the review tests for CommentActivity, checks a toast with assertEquals against ShadowToast.getTextOfLatestToast(). The same pattern appears in the coupon, feedback, order, article-comment, live-room and other tests. Every call site therefore ties itself to Robolectric's shadow API and to the rule that only the newest toast counts. If that rule needs to change, for example to idle the main looper first or to search all shown toasts, every file has to be edited. Since these tests already go through AppDriver for type, click, idleUntil and nextScreen, I am adding an assertToast(String) helper on AppDriver and replacing each inline assertion with a call to it.

The helper has to give a failure message at least as clear as assertEquals does, showing the expected text and what was actually shown. Its exact behaviour, such as whether it idles first or looks beyond the newest toast, is something I still need to decide in AppDriver. In tests that check two toasts in a row, like the empty-review case followed by the symbol-only case, the second check must not pass by accident on the earlier toast. The tests themselves keep their current behaviour. Once all call sites use the helper, the ShadowToast imports are probably unused and should be removed.